The applet code builds string defaults and hash keys by wrapping literals and concatenations in `new String(...)`. This makes redundant copies, and static analysis flags it. We want plain strings used throughout, with parameter defaults, file loading and font lookups behaving exactly as they do now.

In NavBar's setup, when the "arrow", "arrowp" or "navfile" parameter is missing, the fallback is built as `new String("arrow.gif")` and so on. That allocates a fresh copy of a literal that is already a String, with no benefit. The JohnNav component has the same habit. It uses `new String()` for an empty htmlPage, and it wraps `fontName+"bold"` and `key+"bold"` in `new String` when putting into and getting from the font table `h`. Concatenation already yields a new String, so the wrapper is pure overhead.

The fix is to use the literal or the concatenation directly. I don't need interning or any helper. The key point is that `h` is probably a Hashtable, which looks keys up by equals and hashCode, not by identity. So dropping the copies cannot change which font is found. I should still check that no code compares these strings with ==. A test should confirm that the default images and nav file still load when the parameters are absent, and that bold fonts still resolve by their "bold" key.